When a user opens the photo picker more than once while improving an order's info, saving the order stores duplicate pictures. Each pick re-sends the whole selection and the earlier names stay. The saved order should hold exactly the pictures currently selected, once each.

The picker callback takes resultList as the full current selection and hands it to mGridImageAdapter as mediaList. It then fires one OkGo upload per file and appends each returned name to imageNameList. That list is never reset. So on a second visit the pictures from the first visit are uploaded again, and their names are added a second time. Selecting one picture and then a second produces three names instead of two. Pictures deselected in the picker also probably keep their old names.

Since resultList always describes the whole selection, the simplest fix is to empty imageNameList before the upload loop. The list is then rebuilt from this batch alone, still in completion order. Diffing against the previous selection and uploading only new files would avoid re-uploading, but it would need path bookkeeping and handling for removals, so I am not doing that. Failed uploads still add nothing. Responses still arriving from an earlier batch could land after the clear, and that case deserves a look. The test should pick one new picture on each of two visits to the add tile, save, and assert that the stored order has exactly two pictures.